The send-drinks detail screen calls server methods with vague names like getStorePrizeDetail and handleOrder, and other screens use different names for the same calls. Each call should name the endpoint it hits, so every caller agrees and readers can tell what a request does.

The activity currently fetches its detail with getStorePrizeDetail() and passes the result to SendDrinksDetailCallback with 0. The order action puts orderId into the client params and sends them through handleOrder(params), with ActionCallback handling the result. The fragment and DeferredActionRunnable make what looks like the same pair of requests under other names: getSendDrinksList, fetchSendDrinksDetail and submitOrderAction. So the problem is naming. The service interface probably has several labels for one endpoint, and none of them says it is the store-prize default fetch or the store-prize trade creation.

I will use one name per endpoint: fetchStorePrizeDefault and createStorePrizeTrade. I will not keep the old names as aliases, because that would keep the confusion alive. At these call sites the base URLs, params, callbacks and callback codes stay the same. The service declarations and the other callers across the app still need checking, so nothing refers to a removed name. A test should confirm that both calls still reach the same endpoint as before, that orderId is still sent, and that results still arrive at the same callbacks with the same codes.